`Resource` is becoming a generic type, so every place that still names it as a bare `Resource` no longer compiles. The VCR student screen's success handlers need to accept the new form so the VCR confirm dialogs keep working across the app.

In the student VCR fragment, `handleUpComingSuccessVcrUrl` and `handlePassedSuccessVcrUrl` take a raw `Resource`. Each pulls `resource.element()`, casts it to `BaseWrapper<VcrConfirmResponse>?` and reads `data`. Now that `Resource` has a type parameter, the raw reference no longer compiles. The values come from `VcrStudentViewModel.getVCRURL`, whose return type is also moving to `LiveData<Resource<*>>`. The cleanest fit is to take `Resource<*>` as the parameter.

I could make these handlers take a typed `Resource<BaseWrapper<VcrConfirmResponse>>` and drop the cast. But the view model emits a star-projected type, and every other handler in the codebase (admin VCR, compose, support and others) takes `Resource<*>`. A typed parameter would force casts at the call sites. So I keep the existing unchecked cast and change only the signature.

A test should confirm that the dialog still shows when `sessionUrl` is present and that its behaviour is unchanged otherwise.